The font-loading failure path still speaks the project's own callback types instead of the androidx core font-contract callbacks. The error reply cannot be handed to a standard androidx font request callback. The failure path should deliver its result code through the androidx callback, consistent with the typeface reply and the loader.

Right now ErrorReplyRunnable holds a FontRequestReceiver. It casts that to FontRequestReceiverImpl, pulls out its fontCallback (a FontResultCallback), and calls deliverFailure with the code only when that inner callback is non-null. The loader is moving to androidx: FontsContractCompat.fetchFonts, TypefaceCompat.createFromFontInfo, LruCache and SimpleArrayMap. ResultDispatcher now takes a TypefaceCompat.ResourcesCallbackAdapter, and TypefaceReplyRunnable is switching the same way. The error runnable has to follow, or the types no longer line up.

I want the field and constructor typed as FontsContractCompat.FontRequestCallback, the cast made to ResourcesCallbackAdapter, and onTypefaceRequestFailed called on the adapter itself. The adapter is already a FontRequestCallback, so there is no inner callback to unwrap. I could keep a translating wrapper around the androidx callback, but that keeps two parallel callback hierarchies for no gain. The null check now only guards a null receiver; a cast of null passes, so a null receiver still does nothing. A receiver of any other type still throws ClassCastException. The comment about fontCallback should probably be reworded. A test should check that the exact integer code reaches onTypefaceRequestFailed and that a null receiver does not throw.